The booking-finished screen's "buy now" button (action id 3) still reads its URL from the old standalone URL provider. The other booking screens are already being moved to the current class layout, so this click handler has to follow or it stops compiling or linking.

Today `BookingFinishedClickLambda` picks its action from the class id. For id 3 it calls `onClickWebViewEvent` on the view model, passing the buy-now URL from `ApiUrlProvider.INSTANCE` imported directly from `app.urls`. The URL provider is now reached through `ServerConfig`, where `ApiUrlProvider` is a nested holder. I think that is why the top-level import no longer resolves.

The fix is to import `ServerConfig` and read `ServerConfig.ApiUrlProvider.getBuyNowUrl()`. I'd rather not keep a shim at the old location, since the neighbouring Step2, Step5, payment and local-market lambdas are all being pointed at their new owners in the same way. It is unclear whether `getBuyNowUrl` is static on the nested type or goes through an instance, so I still need to check how it is declared. The other cases, such as id 4 starting Viber, stay as they are. A test should check that id 3 sends exactly the provider's buy-now URL to `onClickWebViewEvent`.